StateDispatcher, the coroutine that routes the profile screen's state to its six callbacks, still types its captured state as the cryptic cachesync.j3_2. The wanted outcome is that it uses Compose's standard State type, matching the other coroutine and composable classes. That keeps the codebase consistent and readable.

StateDispatcher keeps six Function0 callbacks and a stateFlow field. Both that field and the constructor parameter are typed as j3_2, imported from cachesync. The name tells a reader nothing. The class only needs a readable state holder to observe, which is what androidx.compose.runtime.State provides. The sibling classes are moving the same way: StateEffectJob, CollectCoroutine, ShowPermissionCheck and the navigation j_2 job all switch their j3_2 fields to State. So I swap the import and the two type references and leave the callbacks and the constructor logic untouched.

I could keep j3_2 as an import alias, as some Kotlin files do. But Java has no import aliasing, so using State directly is the only clean option here. Whoever constructs StateDispatcher must now pass a Compose State, so the call sites and any reads of stateFlow still need a look, to confirm they use State's getValue rather than a j3_2-specific member. A test should check that each state value still triggers the same callback as before.